The accessor block in UbiquityCharacter is hard to read and maintain. Every property has its getter and setter packed onto single lines, two per separator, which doesn't match the multi-line style used elsewhere in the class, such as getAttribute. Diffs that touch one accessor also drag in its neighbour, and breakpoints or line-based tooling can't target a single method body. I'd like each accessor laid out in the class's normal brace style, each with its own separator comment. Behaviour, signatures and member order must stay exactly as they are.

Right now the section after the constructor area defines thirteen property pairs: template, name, age, size, weight, hairColor, eyeColor, gender, image, archetype, motivation, experienceFree and experienceInvested. Each getter and setter is a one-liner with the body inline in braces. One dashed comment line separates each getter/setter pair. Further down, getAttribute(Attribute attr) uses the usual form, with the opening brace on the signature line and the body indented on following lines. So the class mixes two layouts.

This is purely a formatting problem. Nothing is functionally wrong. Compact one-liners make the pairs visually dense. They don't match the rest of the file. A change to one setter shows up as a change to a line directly adjacent to its getter. I want one consistent convention: signature with opening brace, indented body, closing brace on its own line. Each method gets its own separator comment, matching how getAttribute is introduced.

I could keep the pairs grouped under a single separator and just expand the bodies. But the separator convention in this file seems to mark one member each. Giving every method its own separator keeps that rule uniform and makes each accessor a self-contained block. I'm also not turning on any code generation such as Lombok, and I'm not collapsing fields into a record. That would change the public API or the build, and the task is layout only.

The main risk is changing something by accident while retyping thirteen pairs. I need to keep every signature identical. That includes the parameter names, which differ between pairs: setExperienceFree and setExperienceInvested take a parameter called value, while the others reuse the field name. The return types also differ: byte[] for image, int for age, size and weight, and the enum/model types Gender, Archetype and Motivation. I'm keeping getImage returning the same array reference and setImage storing the reference as given. Adding defensive copies would be a behaviour change and doesn't belong here. The declaration order stays template through experienceInvested, with the getter first in each pair, so anything relying on source order, such as reflection or annotation scanning, probably sees the same sequence. It's worth a quick look whether any serializer depends on method order, though that is unlikely.

No other code needs to change. No signatures move, so callers are unaffected. The fields and the code before and after this block, including getAttribute, stay exactly as they are. A formatter profile for the project may be worth aligning later so this doesn't drift back, but that is outside this file.

Since behaviour is identical, the check is mainly that the class compiles and any existing tests still pass. If I want a safety net, a small round-trip test is cheap. It would set each property on a fresh UbiquityCharacter, read it back, and assert equality, with reference identity for the image array. That confirms no assignment was mistyped during the reformat, for example a setter writing to the wrong field.